The country judgment never follows the phone once it moves. Starting "always update" only logs a message and never listens for new network locations, so travelling into another country leaves the judged country stale. New network fixes should be judged again, and stopping should fully stop the updates.

Right now startAlwaysUpdateIfNeeded() gets past its early-return checks, logs "CountryJudgmentServer startAlwaysUpdateIfNeeded()", and ends there. Nothing sets mAlwaysUpdateLocationListener. stopAlwaysUpdate() only removes updates when that field is non-null, so the pair does nothing. What's missing is the registration itself. I'll create an AlwaysUpdateLocationListener and register it with mLocationManager for NETWORK_PROVIDER, using ALWAYS_UPDATE_MIN_TIME and ALWAYS_UPDATE_MIN_DISTANCE. I'll pass mUiHandler.getLooper() so callbacks land on the same looper the rest of the server uses, not on whichever thread starts the update.

In stopAlwaysUpdate() I'll null the field after removeUpdates. That way a later start registers cleanly and a second stop is a no-op. I should check that the existing guards probably keep a second listener from being registered while one is active.

A Robolectric test should start the service and push network fixes through ShadowLocationManager. It should idle the main looper and assert that a fix in another country, for example going from Shanghai to Taipei with the same offset, changes getCountryType().